In SnsLoginCallback, the code that finishes the login activity looks up two transition animations by name and stores their ids in variables called id and id2. Those names don't say which is the enter animation and which is the exit one. I want clear names so the call site reads correctly, with behaviour left unchanged.

The callback finishes loginActivity and then resolves "passport_slide_in_right" and "passport_stay_out" through getIdentifier in the running package. A result of 0 means the name was not found, and in that case it falls back to R.anim.passport_slide_in_right or R.anim.passport_stay_out before calling overridePendingTransition. The logic is fine, but id and id2 hide which argument slot each value fills. A reader has to match them against the ternaries to see that the first is the enter animation and the second is the exit one.

I'm only renaming them to enterId and exitId. That matches the parameter order of overridePendingTransition. I considered pulling the lookup-with-fallback into a helper, since the same pattern appears twice, but that is more than this needs. The 0 checks, the fallbacks and the call order stay exactly as they are. Both variables are local, so nothing else has to change. A test, if any, should confirm that the package-defined animation is used when it exists and the library resource is used when the lookup returns 0.